Pictures and music uploaded for a super switch key do not reliably show up afterwards on the key screen's scene and group pages. The storage address is written out by hand in several places, and the places do not agree. The scene page records one base address, while the group page and the picture list record another. As a result, an uploaded file can be saved under one address and looked up under a different one. Every page should build these addresses the same way, so that an uploaded picture or song appears where it was added and deletes hit the same entry.

Right now every spot that needs a storage address for a super switch picture or song builds it from a hard-coded base string followed by the object path. SuperGroupFragment does this in four places: when queueing a new song in newMusicUploadList, in deleteMusicAt, in the picture delete next to it, and when queueing a new picture and its thumbnail in newPicUploadList. SuperSceneFragment does the same for its picture and music deletes and its picture upload. FragmentBackAdapter also builds one in convert, and that is the address Glide loads the key's background image from. The scene fragment's base literal is not the same as the one in the group fragment and the adapter. So a picture recorded on the scene page and the address the adapter later loads can come from different hosts.

The root cause is the duplication, not any one wrong string. Patching the scene fragment's literal to match would fix today's symptom, but the next change to the bucket would need the same edit in every file again. I want a single place that turns an object path into its full address: an objectUrl function on SuperSwitchStorageService. The service already sits next to the code that uploads and deletes these objects, so every caller can import it, including the adapter.

Object paths stay exactly as they are. The delete calls to mService.deleteFile keep their "multiSwitch/…" paths and their type codes. The names in TempItem, objName2/objName3, and objectName/thumbnailName are still built the same way, and only their conversion to full addresses changes. At each call site I pass in the same path that used to follow the literal base. Where the call site was written as a literal base concatenated with "multiSwitch/" and then the rest, as in deleteMusicAt and the group picture delete, the simplest edit is to wrap just the leading "multiSwitch/" and keep the string concatenations after it. That produces the same address only if objectUrl is a plain prefix of the base. That assumption needs a look before I leave those two in that form. Passing the whole path as one string, the way the other sites do, removes the doubt.

The other edge cases are all about ids. For the music upload, the id in the path is lastMusic_Id + 1 and the picture upload uses lastPic_Id + 1, both read through `!!` as before. The adapter builds its address from pic_Id with a ".png" suffix rather than from pic_Name, so the picture upload must keep naming the object by that id for the lookup to line up. I am not changing that naming, only the base.

Besides the three files I have in front of me, other places probably hard-code the same base, for example the music adapter or the storage service's own upload code. I'll search the project for the old literals and move every hit to objectUrl, so no page falls back to its own copy. The base itself should live in one constant inside the service.

For the test, I want a Robolectric case on the key screen that grants storage and camera permissions, supplies a picture file and a song through a stub MediaStore provider, and drives the scene page to add both. It should then assert that the picture and the music show on that page. The key point to pin down is that the address recorded at upload equals the address the page loads from, because that is exactly where the two literals disagreed. A check that deletes on both pages produce entries with the same address form as uploads would also guard against the concatenated call sites drifting.